The pregnancy-info tests in the records suite do not open screens the way a user does. They build a bare host activity, plant an access token or a hand-made profile, and fire internal bzinner:// links through WebUrlHandler to reach the weekly-change, antenatal-checkup and daily-tips pages. This means they can pass even when the home screen's entries to those pages are missing or broken. The tests should instead sign in as the seeded user, start the app from its launcher, and reach each page by tapping its tool on the main screen. The same assertions about the page contents should still hold.

Right now both tests in PregnancyInfoTest begin with hostActivity(), which gives a bare FragmentActivity. They then reach their targets through WebUrlHandler.handleUrl with JSON-typed bzinner links: weeklyChange, goToAntenatalDetail and dailyTips. startNextActivity picks up whatever activity that launched. The first test also fakes sign-in. It sets an access token string directly and saves a freshly constructed UserInfo, so the profile never came from the seeded user. The second test already calls Screens.signIn(9101) and edits the profile that comes back.

The problem is that none of this exercises the path a real user takes. The link handler is an internal shortcut. A home screen that lost the 每周变化, 产检 or 每日提醒 entry would go unnoticed. A profile built from scratch can also differ from what sign-in actually stores. The sibling tests for HCG, embryo and cost records are moving to a shared pattern. That pattern is signIn, then launchApp() to get a MainActivity, then openHomeTool or openWriteEntry by visible label. I want this file to match them, not keep its own route.

In weeklyChangeShowsTheServersNotes I replace the token and new UserInfo with Screens.signIn(9101) and PrefsUtil.getUserInfo(). I still adjust transplant and due dates so the user is in week 10, save the profile, and wait until the transplant date reads back non-zero. Ordering matters here. The profile must be saved before launchApp(), because the main screen and the tool pages probably read it when they open. So launchApp comes after the wait. Then openHomeTool(host, "每周变化") returns the weekly page, and the existing waitForText checks stay as they are.

In antenatalCheckupsAndTodaysTips the date setup is unchanged. I only swap the host for launchApp() after saving, and open 产检 and then 每日提醒 from the same MainActivity. The middle of the test still navigates from detail to the full list with clickText("查看全部产检") and startNextActivity(detail), so that import stays. One thing needs a look: the tips page is opened from host after two other activities were started above it. openHomeTool has to cope with MainActivity no longer being the foreground activity, or the second tap may not land. I will check how openHomeTool handles that before relying on it.

Imports change accordingly. hostActivity, FragmentActivity and WebUrlHandler go. launchApp, openHomeTool and MainActivity come in. runMainLooperFor and the other helpers stay, since later parts of the file probably still use them. The ContentTests helper in the content package gets the same treatment: its link-following method becomes a start method that signs in, saves the server's profile for the content user, and launches the app. So the whole suite converges on the one approach.

What the tests should pin down is unchanged in substance. Week 10 shows "孕10周宝宝的变化" and the server's note for that week. The antenatal detail shows 大排畸. The list marks "您即将开始丨第3次产检" and lists "孕12周 | 第1次产检". The tips page shows today's day count and its note. What is new is that reaching each page now also asserts that the main screen offers the tool under that label.